The DI factory for the shared OkHttpClient.Builder imports packages that do not exist as real libraries, such as bare `inject`, `internal`, `logging` and `replay`. It cannot resolve against the actual Dagger, javax.inject, OkHttp logging and OkReplay artifacts. Point these imports at the real fully qualified packages so the module compiles against its real dependencies.

This factory assembles the OkHttpClient.Builder from a Context and six interceptor instances. Its imports name `inject.Provider`, `internal.Factory`, `internal.Preconditions`, `logging.HttpLoggingInterceptor` and `replay.OkReplayInterceptor`. Those truncated package names do not match where the libraries actually publish these types. The fix is to use the real coordinates: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, `okhttp3.logging.HttpLoggingInterceptor`, and `okreplay.OkReplayInterceptor`. The `okhttp3.OkHttpClient` import and the `app.wiring` interceptor imports are already correct and stay unchanged.

I am fixing imports rather than adding shim classes under the old package names, because shims would hide the real dependencies and keep the odd names alive. The same rename is needed across the other `app.di` factories and DaggerAppComponent. Some of those use stranger aliases such as `hu`/`zw`, or short method names like `Preconditions.f` that become `checkNotNullFromProvides`, so the body of this class probably needs a look for similar calls. Compiling the module is the main check. A test building the client through `create(...)`/`get()` should confirm the interceptors still resolve.